Several telegram handlers in the institution interface receiver misbehave. A free-text round info telegram (code 230) is treated as an update of an existing info type and round info, so nothing new is created and the round info is not tied to its info type. Ownership checks on info types and round infos can wrongly reject an institution's own records. Updating person data can lose the institution link. Logbook entries carry the wrong texts: new and changed employees are swapped, and person-data deletion is logged as an info-type deletion. Subscribers may be told the message's id instead of the stored record's id. Storing free appointments does not mark the institution as offering them. All of these should behave correctly.

The free-text round info path in proceedTELFreetextRoundInfo handles the info type first, then the round info, and neither step knows about the other. proceedPVSInformationType creates a new info type only for txn code 210. Every other code, probably including the 230 that carries a free-text round info, goes down the update branch and looks up the id sent in the message. proceedPVSRoundInformation creates only for 220, so 230 is also handled as an update there. I want 230 to create on both sides. I also want the round info to belong to the info type that was just stored. So proceedPVSInformationType will return the stored id: the new id on create, the message id on update. proceedPVSRoundInformation will take that id as an extra parameter and put it into the round-info value before it is stored. The other caller, cases 220 and 221, passes null, so those telegrams keep whatever info type processXMLFile produced. I prefer threading the id through to re-reading it from the XML, because only the server knows the id it just created. The message id would be wrong after a create.

The ownership checks compare local entity references with == or !=. Two local references to the same bean need not be the same Java object, so an institution can be refused for its own info type or round info. That gives code 1 or 916 for no real reason. I will use isIdentical wherever these checks occur: the info-type update, the info-type delete, the round-info update and the round-info delete. The error codes and messages stay as they are.

When person data is updated, the value is built from the telegram, and it probably has no institution core value. Writing it with setDBPersonInfoDataValue could then clear or break the institution link. Before writing, I will copy the core value from the stored record's institution.

Some logbook texts are wrong. In the employee handler the update branch (change kind 621) writes "NewEmployee" and the create branch (620) writes "ChangeEmployee"; I will swap them. The person-data delete entry writes "DeleteInfoType" and should write "DeletePersonData". The employee, trouble duration, trouble advice and kind-of-appointment handlers also pass the id from the message to informSubscriptingInstitutions. On a create that is not the stored record's id, and it may be null. I will pass the id read back from the stored entity instead. The parsers for trouble duration and trouble advice now read their own id attributes, so the update branches get a real key.

Both free-appointment handlers, the list and the single one, create appointments but never update the institution's availability. After creating them I will set the status to 2, meaning the institution offers free appointments. One case still needs a look: it is unclear whether an empty list should set the status too. As planned, it does, because the set comes after the loop.

Tests should cover each point. A 230 telegram should create one info type and one round info that refers to it. Updating and deleting one's own info type or round info should succeed, and updating person data should keep the institution. Each operation should produce exactly one logbook entry with the right text code, which a count query over the entry tables can check. Subscription messages should carry the stored id, and after free appointments are stored the institution's status should be 2. For this, the test registration has to include an employee and a kind of appointment.